On the compare screen, picking a plain-text file for Version A fails to read, because it is treated as RTF. When that happens, any text already typed into Version A should stay. Today the test only checks that nothing gets filled in. A failed pick should never wipe what the user typed.

The test already covers the failing pick. A plain-text terms.txt is read as RTF, the read fails, and the screen shows "No text could be read from terms.txt". The test then only asserts that no "Version A ·" label appears. It never puts text into Version A first, so a screen that cleared the field on a failed read would still pass. The behaviour I care about is that the user's own text survives the error.

So before picking, I'll type "Fee 100" into Version A. After the error message appears, I'll assert that "Version A: Fee 100" is still among the texts, replacing the assertFalse. I'll also update the comment to say the typed version stays. If the screen does clear the field when a load fails, the fix belongs in the file-loading path, and that still needs a look. It should leave the existing text unchanged rather than replace it with empty.